When the main screen is created again, as on rotation, two things go wrong. The area list is filled a second time, so every area appears twice. Tapping a cell in a tab the pager restored no longer opens its dialog. After recreation the screen should behave as it did on first launch: areas listed once, and every tab responding to taps. A test should cover the recreated case.

On recreation MainActivity builds a fresh list of fragments for its FragmentPagerAdapter. The FragmentManager, though, restores the old fragment instances and hands those to the pager. The adapter's `fragments` list then points at instances that are never shown, so code that talks to `fragments.get(i)` reaches a detached fragment. That is probably why taps in a restored tab do nothing. My fix is to override `instantiateItem` and write whatever `super.instantiateItem` returns back into `fragments` at that position, so the list follows the live instances. The other route would be to skip building new fragments when saved state exists, but that means looking fragments up by tag and is more fragile. The area load appends to the static `Common.areaList` without clearing it, so a second `onCreate` doubles it. Clearing the list just before the loop fixes that, though the clear is not atomic with the fill.

For the test, I build the activity with an ActivityController, wait for the first load, call `recreate()`, and wait again. That requires splitting the wait out of `main()` into a `loaded` helper. The test then asserts that `Common.areaList.size()` is 8, clicks tab "2", taps cell 0, and expects the dialog's `dialog_image_tv_0` view.